Uploads to a region keep using the credentials from whichever token created that region's cached COS service first. When a later upload to the same region arrives with a fresh token, its credentials are ignored and only its bucket is used. Once the first temporary credentials expire, uploads to that region fail. Each upload should authenticate with the token it was given while still reusing the cached service.

Today the constructor looks up a CosXmlService in CosServiceCache.services by tokenBean.getRegion(). Only when none is found does it build a config, create a credential provider from the token and cache the new service. The existing comment says it outright: later models for the region reuse the service, and their token supplies only the bucket. The provider stays tied to the first token, so temporary credentials go stale and later uploads to that region fail. Dropping the cache and building a new service every time would fix this, but it throws away the reuse the cache is there for. The provider apparently has a tokenBean field that can be reassigned. I will keep a static ConcurrentHashMap of CosCredentialProvider keyed by region, fill it at the point where the service is cached, and on a cache hit swap the new tokenBean into the stored provider.

I only update the provider when both the service and the provider exist for the region. That covers a service that some other path put in CosServiceCache without a provider. I still need to check whether the provider re-reads tokenBean on each credential fetch or caches the credentials it already fetched. If it caches them, this change does not help. I also need to check whether tokenBean is visible across threads during concurrent uploads, since the map itself is concurrent but the field is not. A test should build two models for the same region with different tokens and assert the second token's credentials are used while the service instance stays the same.